The PDF strategies table row extends the raw `Row` type, and its `getExtra()` returns a plain `Object`. Code that binds or expands strategy rows has to cast it. The row should declare its view-holder and payload types so that strategy-list code gets typed access to the row's extra data.

Right now `PdfStrategiesTableRow` extends raw `Row` and overrides `getExtra()` with an `Object` return, even though the method just returns `getStrategies()`. Meanwhile the strategy list's expander is already typed as `RowExpandController<PdfStrategiesTableRow, String, PayloadHolder>`, and its cell holder is a `CellViewHolder<PdfStrategiesTableRow, BitmapHolder, PayloadHolder>`. So the row is the one untyped link in that chain. I'll parameterize it as `Row<BitmapHolder, PayloadHolder>` and narrow `getExtra()` to return `PayloadHolder`. That fits the expander and holder signatures instead of leaving casts to callers. It only compiles if `getStrategies()` yields something assignable to `PayloadHolder`, which I still need to confirm.

Since `Row` is probably now generic elsewhere, the adapter hooks are being renamed alongside. In `StrategyListAdapter`, `createAdapter` becomes `createExpander` and `createHolder` becomes `createCellForRow`, and those overrides have to match the base classes. Other raw users of `Row` probably need a look too. Runtime behaviour should not change. A test should check that `getExtra()` returns the same payload as `getStrategies()` and that expanding a strategy row still binds its detail holder.